In edit mode on the saved-goods list, the selection count and the select-all box drift out of step with what is actually checked. Scrolling recycles rows, and binding a row can fire the checkbox listener, which bumps or drops the count even though the user did nothing. Select-all then shows checked or unchecked at the wrong time, and a later tap can push the count past the real total. Rows with no thumbnail can also show another item's picture. The count and select-all should always match the items, and image-less rows should show the default picture.

Today onBindViewHolder, in edit mode, calls holder.checkBox.setChecked(bean.isSelected()) while the listener is still attached. The existing comment on onCheckChanged admits this: when the recycled box's state differs from the bean, the listener runs during the bind. onCheckChanged then writes the value back to the bean and adds or subtracts one from selectedCount. So merely scrolling changes the count. The select-all logic also only reacts when the count crosses the boundary, comparing against the previous allSelected. Once the count is off by one, that boundary is never met cleanly. Select-all also sets boxes without going through this listener, so an incremental counter can never stay trustworthy.

The fix has two parts. First, in the bind I detach the listener with setOnCheckedChangeListener(null), restore the state, and reattach holder::onCheckChanged afterwards. I also mirror the value with setSelected so any selected-state drawable agrees. Second, I stop keeping a running total. onCheckChanged updates the bean, then counts selectedCount again by walking items and checking isSelected(). I could have kept the increment and only guarded the bind. But select-all and anything else that changes beans directly would still leave the counter stale, and a fresh count costs little on a list of this size. After the count, allSelected is simply selectedCount == items.size(), and I always call activity.setSelectAllChecked(allSelected), not only when the boundary is crossed. That is idempotent. I still need to check whether setSelectAllChecked drives a listener in the activity that re-selects every item, since unchecking one row could otherwise cascade into clearing all of them.

For the thumbnail, when there is no image I clear any pending Glide request on holder.image and set R.mipmap.default_image. Otherwise a recycled view keeps the old bitmap, or a late load lands on the wrong row.

Edge cases include an empty list, where the count is 0 and so is the size, so select-all would read as checked. getAdapterPosition() can also return NO_POSITION during a layout change. Tests should scroll a long edit-mode list and check that the count never moves. They should also check that checking the last unchecked item ticks select-all, unchecking one clears it, and a row without a thumbnail shows the default image.